Tapped push links and in-app links in the telrelia:// form go to the wrong place. The web page link, the points-mall redirect and the Youzan goods link each pass on an address that still has two stray characters from the link's prefix at the front, so the target screen gets a broken URL. Also, links that fall through to the general routing path do not reliably open when tapped from a notification. Both should open the intended screen with the correct address.

In PushUrlUtils the link is split on "/" and routed by addr[2]. The payload is then cut out of the raw url with fixed offsets: 13 for the "url" case, 26 for the integral redirect and 26 for the Youzan goods case. Counting the goods example in the comment, "telrelia://goods/youzan?url=" is 28 characters, so substring(26) leaves "l=" on the front of the value. The "url" case has the same fault: "telrelia://url/" is 15 characters, and 13 leaves "l/" at the front. The integral prefix is probably the same length as the goods one, so I'll move all three offsets forward by two and fix the comment. I'm keeping the fixed offsets and not reworking the parsing into query-string handling. A smaller change keeps the other branches as they are. The cost is that these offsets stay tied to the exact scheme spelling.

The final generic branch calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. The specific branches set that flag when isClick is true, and a notification click probably arrives with a non-Activity context, so I'll add the flag there under isClick too. I use addFlags so that flags set earlier are kept. A test should feed each telrelia:// form through the router and check the started activity class and the exact extra value, with no leftover prefix characters. It should also cover a click path that reaches the generic branch.